The binding class for the second user-agreement popup refers to its layout and its two buttons through hardcoded numeric resource ids. These numbers silently break if resources are renumbered, and they are impossible to read. The class should refer to the layout and the confirm and exit buttons by their symbolic resource names, like the other binding classes are being updated to.

Right now LayoutXpopUserAgreement2Binding inflates layout 2131427604. In bind it looks up 2131230853 and 2131230858 with ViewBindings.findChildViewById, and it breaks out of the missingId block if either one is null. Those numbers only hold for one particular build of the resource table. Nothing ties them to a layout or view name. If a resource is added or removed, the same integer could point at something else. Then inflation or lookup would fail at runtime, or worse, bind the wrong view. The first agreement binding uses the same two ids, and those map to btn_confirm and btn_exit. So I'll use R.id.btn_confirm, R.id.btn_exit and R.layout.layout_xpop_user_agreement2, and import cn.zenbelio.remote.R for them.

I'm keeping the control flow exactly as it is. The id variable is set before each lookup so the failure message still names the first missing view, and inflate still inflates detached and only calls addView when attachToParent is true. The sibling bindings get the same treatment. A test should inflate this layout and check that both buttons bind non-null, so it pins down that the symbolic names resolve to the views the layout actually declares.